The user sync repository no longer builds against the current API service and request models. The endpoint parameters and the fields of the request objects have been renamed: invitation, coin deduction, leave room, premium purchase, screen time push, streak restore/reset and Instagram status. `fetchWithAuthToken` has also moved to a different package. Every sync call in the repository needs to line up with those definitions again, so the app compiles and sends the fields the backend expects. The daily screen time push should now report the day's top apps instead of a list of sessions.

Several calls in this repository go to `ApiHolder.api` with named arguments such as `authToken`, `data`, `coins`, `purchaseData`, `socialUserId` and `socialType`. Those names no longer match what the service declares. The request models have moved on too. `UserInvitationParams` expects `inviterUid`, not `inviterUserUid`. `LeaveRoomParams` expects `uid`. `StreakResetParam` now takes `endTime`, `requiredCoins` and `newLimit`. `PremiumPlanPurchaseParams` takes `PlanName`, `PurchaseToken` and `OrderId`. Those capitalised names are unusual and I don't know why they are written that way, but they are what the constructor takes, so I use them exactly. The import of `fetchWithAuthToken` also has to point at its `app.ui` location.

I could switch to positional arguments so that renames stop breaking this file. I'd rather keep named arguments and update them. Several of these models have neighbouring fields of the same type: in `StreakResetParam`, `endTime` and `newLimit` are both given Long values. Positional calls would compile happily with the values swapped. Aliasing the old names on the service side isn't attractive either, because other code already uses the new names, for example `getRoom(..., roomId = ...)` in the room join path. So the service's current names become the source of truth. That includes `restoreStreak`, whose parameter is called `streakResetParam` even though it receives a `StreakRestoreParam`.

The value mapping needs care in the streak calls. In `resetStreakV2` the literal 0 now goes into `requiredCoins` and `delay` into `newLimit`. The comment above that call still talks about status being sent as 0, and I should check whether it needs rewording. `updateStreakData` sends `endTime` and `newLimit` and leaves the other field at its default. `resetStreakTime` sends only `endTime`. Its handling of `RESET_STREAK_DATA_TIME` does not change: the value is stored before the call and reset to 0 only on a status in 200..299.

`pushScreenTimeData` changes more than names. The backend model `ScreenTimePushDataParams` now carries `totalScreenTime`, `topApps` and `utcTime`, so the function takes a `List<TopAppsItemDataParams>` instead of the `ArrayList<PushSessionToBackendX>` of sessions. I'm also reordering the parameters to `timeStamp`, `topApps`, `totalMinutes`. Every caller has to change. A positional caller can't compile by accident, because the middle type differs. The two Longs have swapped ends, though, so each call site needs checking to make sure the timestamp and minutes aren't crossed. Whatever builds the daily push also has to produce top-app entries now, and that code still needs a look.

Everything else should behave as before. The null-body cases still fall outside 200..299 and count as failures. `pushPremiumPurchase` still has no try, so errors still reach its caller. `getInstagramStatus` still defaults both flags to false. All three leave-room payloads, the request and the copies saved to `LEAVE_ROOM_API_RESPONSE` on failure, must use the same `uid` key so a later retry sends a valid body.

Tests should check the serialized request bodies, since the compiler only catches the renames and not swapped values. The screen time push should put `totalMinutes` into `totalScreenTime` and `timeStamp` into `utcTime`, with the top apps list passed through. `resetStreakV2` should send `requiredCoins` 0 and `newLimit` equal to the delay. The saved leave-room JSON should round-trip into `LeaveRoomParams`. The premium purchase should map `productId`, `token` and `orderId` into the three capitalised fields.